The focus-image auto-scroll task on the home page no longer compiles. It still refers to an `autoScrollEnabled` setting that the app configuration no longer has. It also asks the page adapter for a page count through a method the adapter does not offer. The carousel should again advance on its own when the `focusauto` setting is on, and it should wrap to the first page after the last.

Right now `DiscusAutoScrollTask.run` first removes the pending slide callback. It then returns early unless `AppConfig.getInstance().autoScrollEnabled` is true. After that it reads the count with `getPageAdapter().getPageCount()` and moves to the next page, going back to 0 when `currentIndex + 1 >= count`. The config class now exposes its flags under names that match the settings keys, and the home-page focus flag is `focusAuto`. The other callers are being moved the same way: `rateEnabled` becomes `mark`, `useIconTitle` becomes `logoPic`, and `signEnabled` becomes `sign`. The adapter is probably a standard pager adapter, so the count comes from `getCount()`.

I only rename the two references and keep the guard and the wrap logic exactly as they are. I don't add a compatibility alias in the config, because that would keep two names for one setting. When count is 0, nothing moves. A test should check three things: nothing happens when `focusAuto` is false, the pager advances one page when it is true, and on the last page it goes back to 0.